Whenever the service menu decides the user needs to update the app, it tries to send them to the app's store page. Today every one of those paths opens the listing for a placeholder package, com.example.serviceapp, and not for our real app, com.talreza. So users tapping an outdated-version prompt, or a tile with an empty type, land on the wrong or a missing store page and cannot update. Every store redirect in the service menu should open the com.talreza listing, in both the store app and the browser fallback.

The adapter behind the service menu has several branches that end in "go update the app". One sits inside a version check, one in a nested path a little further down, one in an else branch before the FAS/PTC handling, one where the item's type is the empty string, and one nested inside a later branch near the TRAIN/mPOS check. Each is the same small block. It tries an ACTION_VIEW intent on a market details URI and, if that throws ActivityNotFoundException, falls back to the https Play Store details page. All of them hard-code the id com.example.serviceapp, which is not our package. Users who hit any of these paths are sent to a listing that isn't ours.

Each of those blocks also reads appPackageName from context.getPackageName() and then never uses it. That invites an obvious alternative: build the URI from appPackageName so it always follows the installed package. I'm choosing the literal com.talreza instead. The new RedirectNotificationActivity, which handles the "PLAYSTORE" push notification, already hard-codes com.talreza for both the market and the https URIs. Keeping the adapter literal in the same form means every store redirect in the app points at one stated id. It also stays correct if a debug or flavored build carries an applicationId suffix, which getPackageName() would pick up and which has no store listing. The unused appPackageName locals can stay for now. Removing them isn't needed for the fix, and leaving them keeps this change to the URLs alone.

The fallback order stays the same in all five places. The market scheme is tried first, and the browser URL is used only when no activity can handle it. I'm changing only the id inside each string, not the surrounding control flow. That means the outer catch (Exception e) around the version-check path keeps behaving as before, and the "Coming Soon" toast for TRAIN/mPOS is untouched.

One edge case is that the fallback startActivity isn't itself guarded. On a device with neither a store app nor a browser, the second call would throw, just as it does today. That is existing behaviour and not something this fix sets out to change. Another is the scope of the search. I'll search this file for any remaining com.example.serviceapp occurrence so none of the five spots is missed. The rest of the project probably deserves the same search, since other screens that open the store may carry the placeholder too. That still needs a look rather than an assumption.

Beyond this file, the manifest and build configuration should be confirmed to declare com.talreza. The redirect is only right if the published listing really uses that id. The R and package imports in the surrounding new files already use com.talreza, which supports it, but the applicationId should be checked directly.

For testing, the useful assertion is on the intent, not on the store opening. With a mocked or Robolectric context, trigger the outdated-version branch and the empty-type branch, and capture the started intent. Then assert that its data is exactly market://details?id=com.talreza. A second case should make the first startActivity throw ActivityNotFoundException and assert that the next intent is the https details URL with id=com.talreza. A simple guard test could also scan for the placeholder id so it doesn't come back.